Editing or deleting a product line in the invoice form has to keep working now that the invoice form screen and the invoice line item are Kotlin classes that expose their state as properties. The product edit dialog's click listener still reaches into public fields on the screen and the item. Those fields no longer exist, and the product list now goes by a different name, so this code no longer builds against them. Saving an edited line must validate input, update the line and totals, and close the dialog. Deleting must remove the line and refresh as before.

Today the listener handles two cases. For save (case 0), it reads the dialog's views and checks several things. An empty product name is rejected. So is a quantity below 1. So is a blank price. A discount above 100 is rejected, but only when the screen's `discountTypeId` is "". A tax above 100 is rejected, but only when `taxType` is "". Each failure opens an `AlertDialog` built from `productEditDialog.activity`. If everything passes, it calls `updateItem` on the activity. It takes the product id, unit, price and remark from the original `InvoiceItem` and the rest from the dialog. It then notifies `productAdapter`, calls `updateTotals()` and dismisses the dialog. For delete (case 1), it removes the line at `position` from `activity.productList`, notifies the adapter, updates totals, calls `onProductRemoved()` and dismisses.

All of that depends on direct field access: `productEditDialog.activity`, `activity.discountTypeId`, `activity.taxType`, `activity.productAdapter`, `activity.productList`, and `item.productId`, `item.unit`, `item.price`, `item.remark`. The invoice form is now a Kotlin activity. `InvoiceItem` is now a Kotlin data class whose primary fields are named `productID`, `unitName` and so on, and `productId` is a computed alias over `productID`. Kotlin properties reach Java as getters, not fields, so every one of those accesses breaks. The delete path also needs the list's new name, `items`, in place of `productList`.

I will move each access to its getter form. That means `getActivity()`, `getDiscountTypeId()`, `getTaxType()`, `getProductAdapter()` and `getItems()` on the screen side, and `getProductId()`, `getUnit()`, `getPrice()` and `getRemark()` on the item. Another option would be to mark the Kotlin properties `@JvmField` so the Java keeps compiling unchanged. That doesn't fit the alias properties on `InvoiceItem`, which are computed getters with no backing field. It would also tie the Kotlin classes to this one Java caller, so getters are the cleaner boundary. I still need to check that `unit`, `price` and `remark` really exist as aliases on the new `InvoiceItem`. It probably defines them the same way as `productId`, over `unitName` and whatever holds price and remark, but that needs confirming. I also need to check that `ProductEditDialog` exposes its activity as a property, not a private constructor value.

The validation order, messages and thresholds stay as they are, and so do the arguments passed to `updateItem`. If `getPrice()` returns null, the price still falls back to "0". `getProductAdapter()` is probably a `lateinit` property now. In that case the getter itself throws before the null check runs, so the existing check becomes redundant. It is harmless, though, and I will leave it alone. Repeated `getActivity()` calls are fine as long as the getter has no side effects.

Beyond this listener, other Java callers of the same fields, such as the dialog itself and the adapter, probably need the same treatment. The item's alias properties must map to the right underlying fields. If `unit` pointed at the wrong field, for example, saves would quietly write the wrong value.

A Robolectric test on the invoice form should open the edit dialog for a product line and cover each path. A blank name should show the name error and leave the line unchanged. A quantity of 0 should be rejected. A discount of 150 should be refused when no discount type is chosen. A valid edit should update the row text and totals and dismiss the dialog while keeping the original unit and product id. Delete should drop the row, recompute totals and trigger `onProductRemoved`.